The auto-scrolling image banner has several problems. Every banner starts a background timer that never stops, so screens that are left behind keep threads running and keep posting page changes. Passing a URL list empties lists the caller handed in before, and passing the same list a second time empties that list too. After the list changes, pages already built keep showing their old images. The page counter is also advanced off the UI thread while swipes update it on the UI thread. The banner should scroll only while it is on screen, leave callers' lists alone, and show current images.

Right now the constructor's setup code starts an anonymous thread with a `while (true)` loop that has no exit. An `InterruptedException` from the 3-second sleep is only printed, so even an interrupt would not end it. Each instance adds one such thread, and it holds the view and its handler for the whole life of the process. The loop also does the paging itself. It increments `cur_index`, reads `pagerImgUrlList.size()`, wraps to 0, and sends the index in `msg.arg1`. All of that happens on the timer thread, while `onPageSelected` writes `cur_index` on the UI thread. The index in the message can also go stale if the list changes before the message is handled.

My plan is to move the step into `handleMessage`. That way the increment, the wrap against the list's current size, and `setCurrentItem` all run on the same thread as `onPageSelected`. The timer then only sends an empty message every 3 seconds while the list is non-empty, and an interrupt makes it return. I am keeping the `Runnable` in a field and starting a new thread in `onAttachedToWindow`. `onDetachedFromWindow` interrupts that thread and removes pending messages with what 0. Tying the timer to attach and detach fits better than an explicit start/stop API, because callers would forget to call it, and the view already knows when it is visible. Detach is only called after attach, so `timer` is set by then. A later re-attach simply starts a fresh thread. An interrupt that lands while the thread is between sleeps sets the interrupt flag, and the next `sleep` throws at once, so the thread still ends.

In `setPagerImgUrlList`, the `clear()` call runs on whatever list was adopted last, and that list is the caller's own object. If the caller passes the same instance again, it is cleared first and then adopted while empty. Keeping a copy with `new ArrayList<>(pageImgUrl)` fixes both cases. After that, the `clear()` only empties the view's own copy from the previous call. The null requirement stays, and the doc comment needs rewording. The calls to `notifyDataSetChanged` and `addCircle` stay where they are.

Stale images come from the adapter. It does not override `getItemPosition`, so the ViewPager keeps the pages it has already instantiated after a data change. Returning `POSITION_NONE` forces every page to be rebuilt. The lists here are a handful of URLs, so rebuilding everything is cheaper to reason about than tracking which positions moved. One edge case is a message that is already queued when the list becomes empty. The step then wraps to 0 and calls `setCurrentItem(0)` on an empty adapter, which should probably be harmless, but I want to confirm it.

Tests should cover several things. Repeated attach/detach cycles must leave no extra live timer threads. No paging should happen after detach. Passing the same list twice must leave the caller's list intact. After a list change, the shown images must match the new URLs. Auto-stepping over 3 URLs should go 1, 2, 0 and continue from a page the user swiped to.